Several activities still pass bare magic numbers to Android APIs, such as 0 for the SharedPreferences mode and 0 for a ColorDrawable color. Readers have to know or guess what those values mean. They should use the named framework constants so the intent is obvious, with no change in behavior.

In this buyer-details activity, getSharedPreferences("MyRetailerDetails", 0) opens the retailer preferences with a literal 0 for the mode. It then reads key_RetailerId and key_aadharUserId, and missing values fall back to "no_key_..." strings. That 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. It only makes the intent clear. The activity extends AppCompatActivity, so the constant resolves without a qualifier. I'm keeping the existing comment about the fallback strings, because that behavior stays as it is. Fixing those defaults is a separate concern.

The same cleanup applies in SoilHealthCardActivity, for both "MyRetailerDetails" and "Pref_Lang". There the old inline "0 - for private mode" comment becomes redundant. In RegistrationOfLandCropActivity, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. Other files probably have similar literals and still need a look. There is no new logic to test, so all I need to check is that the preferences still read the same stored values.